The hand-written Hibernate proxy classes for our JPA entities, such as the resource attribute, role attribute, group attribute and client scope proxies, send every intercepted call through Hibernate's nested `ProxyConfiguration.InterceptorDispatcher`. That ties each proxy to a Hibernate-internal nested type. It becomes a problem whenever that type moves or changes between Hibernate versions. The proxies should dispatch through a single dispatcher under our own control, and behaviour must stay the same: getters, setters, clone, toString, equals, hashCode, writeReplace and the lazy-initializer accessors should still reach the interceptor as they do today.

Today every overridden method in `ResourceAttributeEntity$HibernateProxy` forwards through the static `ProxyConfiguration.InterceptorDispatcher.intercept`. This covers `clone`, `toString`, the id/name/value/resource getters and setters, `equals`, `hashCode`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`. Each call passes five arguments in the same order: the proxy instance, a cached `Method` field, an argument array, a default return value, and the `$$_hibernate_interceptor` field. The caller casts the result back to the declared type. The sibling proxies follow the same pattern. The role attribute and group attribute proxies use the fully qualified nested name. The client scope proxy uses the bare `InterceptorDispatcher` name.

The need is to stop depending on that nested Hibernate dispatcher in many places at once. If its location or contract changes, every proxy breaks together. I want one dispatcher, `io.quarkus.runner.ProxyDispatcher`, with a static `intercept` method that takes the same five arguments. Each proxy then only needs a new import and a different qualifier on each call. This keeps the edit mechanical and easy to review. I can also change what dispatch does later in one place instead of editing every proxy again.

I considered leaving each proxy on Hibernate's dispatcher and pinning the Hibernate version. That only delays the problem. I also considered having each proxy call the interceptor field directly, with its own null check. That would copy the fallback logic into dozens of methods across many files, and the copies could drift apart. A shared static helper with an identical signature is the least invasive choice. The cached `Method` fields, the argument arrays, the casts and the per-method default values all stay as they are, so each call site stays recognisable.

The important edge cases are the default values. `equals` passes `Boolean.FALSE` and then unboxes with `booleanValue()`. `hashCode` passes `Integer.valueOf(0)` and unboxes with `intValue()`. The group attribute proxy passes `Boolean.valueOf(false)` for the same purpose. If the new dispatcher returned null in either case, those methods would throw a `NullPointerException`. So it must return the supplied default whenever Hibernate's dispatcher would, most likely when the interceptor is not yet set. Void setters and writers pass null as the default and ignore the result, so they care only that the interceptor is invoked. The dispatcher also has to let checked exceptions through cleanly, because `clone` still declares `CloneNotSupportedException`.

Beyond this file, the same substitution has to be made in every other entity proxy. That includes the role attribute, group attribute and client scope proxies, and probably others in the same packages. The dispatcher class itself has to exist in `io.quarkus.runner` and be reachable on the classpath wherever these proxies load. Once nothing uses `ProxyConfiguration.InterceptorDispatcher`, I need to check whether any import of it has become unused. The classes probably still implement `ProxyConfiguration` for `$$_hibernate_set_interceptor`, so that import is likely still needed.

A test should load a proxy for one of these entities with an interceptor attached. It should then check that a getter, a setter and `toString` reach the interceptor with the right `Method` and arguments. With no interceptor set, `equals` should return false and `hashCode` should return 0 rather than failing. It should also confirm that `getHibernateLazyInitializer` and `writeReplace` still behave as before, so that lazy loading and serialization of these entities do not regress.